Player photos across the match screens (annotation, best-player and rating sections, the field view, player lists, dialogs and the main screen header) are loaded from a server address written directly into each image URL. Whenever the backend moves or a different environment is used, every one of these screens keeps pointing at the old host and shows only the placeholder avatar. I want player images to come from the same server the app is configured to talk to, so changing the backend in one place updates every screen that shows a player photo.

Right now this activity builds each player photo URL by joining a fixed literal host with "/FutImages/upload/players/" and the player's image name, then hands it to Glide with a circle crop, the avatar placeholder and automatic disk caching. The same literal appears in five places here. There is the confirmed-players loop that fills lytPlayersAnotation, the local and rival best-player lists (team "A" and "B"), and the local and rival rating lists. The fragments, dialogs and other activity that change together with this one, FieldV2, PlayersV2, DialogCalificationFriendlyV2, DialogFriendlyMatchPlayerV2 and JMainActivityV2, repeat the identical pattern.

The cause is plain duplication of configuration. The host lives in string literals that are scattered through the UI code instead of in one authoritative spot. Any backend change means hunting down every copy, and a missed copy fails quietly, because Glide just keeps showing R.drawable.ic_player_avatar. That is why the problem tends to go unnoticed.

I will route all of these through the application-level server value, App.getServer(), and keep only the path suffix at each call site. I prefer this to a per-file constant, or to a shared "players image base URL" constant. A constant would still copy the host, and the host is what actually changes between environments. Tying images to the same source as the rest of the networking should keep API calls and image loads pointing at the same backend. I am leaving the Glide options alone at every site: circleCrop, the placeholder and the disk cache strategy stay as they are in this activity, and the other files keep their own variations, such as the mipmap launcher placeholder in DialogFriendlyMatchPlayerV2. That keeps the change to a pure substitution of the host.

The main edge case is how the strings join. Each call site begins its suffix with "/FutImages", so getServer() has to return a value with no trailing slash. Otherwise the URL gains a double slash, which some servers treat differently. I also need to confirm it carries the scheme, because the old literal had one explicitly. I still need to look at the App class to check what getServer() returns and whether it is static. A null or empty image name behaves exactly as before, since only the prefix changes. The placeholder already covers a missing image.

Beyond this file, each touched class needs the com.dravitro.futplayersapp.App import where it isn't already in scope. JMainActivityV2 gets the same call. It probably either has the import already or sits in a package where App resolves, and that needs checking so it compiles. Other screens probably still carry the literal host, including the remaining rating loop in DialogCalificationFriendlyV2 and adapters I haven't touched yet. A project-wide search for the old address should find any leftovers, so images don't end up half-migrated.

For tests, the useful thing to pin down is the URL string. For a given configured server and an image name, the loaded URL should equal the server followed by "/FutImages/upload/players/" and the name, with exactly one slash at the join. A test should also show that switching the configured server changes the URL on every screen. A search-based check, or a lint check, that no hard-coded host remains in the UI sources would guard against regressions.